The weekly notification tests check that the week's notification shows and looks right. Two behaviours around it have no test. First, the analytics event for the shown notification, logged on the receiver path as it appears and before the user has made any privacy choice. Second, the alarms being set again when the system reports that the user granted or took back the exact alarm permission. If either one broke, pregnancy-week reminders could stop without anyone noticing, or go untracked. I want tests that pin both behaviours down, and the class description should say what they cover.

The test class already covers a lot. It checks that the week's notification shows its title and text, that the share action closes it, the post-registration and parenting notifications, the kick reminder, and that Remote Config can switch the pregnancy week alarms off. It has a helper, weekNotification(), that produces the week 5 notification, and it uses ShadowAlarmManager to read the scheduled alarms. Two paths are untested: the tracking that happens when the notification shows, and rescheduling after the exact alarm permission changes.

For tracking, I will not build a new analytics fake. VendorConsentTest already has a ShadowAnalytics with a static logged collection, and I can attach it with @Config(shadows = ...) on just the one test. I clear logged first, because the collection is static and could hold entries from other tests. Then I call weekNotification() and wait with Host.waitFor until logged contains "Notification_send_pregwk5". The receiver probably logs off the main thread, so a plain assertion right after the call could run too early. I pass logged.toString() as the failure message so a miss shows what was actually logged. The test sets no privacy choice, which pins that the event goes out before any consent decision. That matches the comment I am adding, which names TrackingBroadcastReceiver.

For the permission change, the honest trigger is the real system broadcast. The test sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED through the context rather than calling the rescheduling code directly. That way the test also covers the manifest registration of the receiver, which I expect to be alarm.ExactAlarmStateReceiver; I still need to look at that. The setup is a pregnant user at 35 and a sign-in, so there is a pregnancy to schedule for. After the broadcast I call idle(200) and runJobs(), because the rescheduling may go through a job rather than run inline.

The assertion is that some scheduled alarm's saved intent has the action IntentActions.ACTION_PREGNANCY_WEEK. I look for that action anywhere in the list, not for an exact alarm count, because other alarms, such as the evening or kick reminders, may share the list. Sign-in alone may already schedule the week alarm, so this test may not prove that the broadcast caused it. Clearing the scheduled alarms before sending the broadcast would make the test sharper; I will check whether the shadow allows that.

Besides the two tests, I need imports for Config and VendorConsentTest, and a sentence in the class description covering tracking on show and resetting alarms on a permission change. Nothing else in the file changes.